The "add to compound set" menu still goes through the old LibraryDatabase singleton to get compound sets and to listen for changes. The rest of the library manager already uses the dedicated compound-set store. This menu should do the same, so its list stays in sync when sets are added or removed.

AddToCompoundSetMenu registers its compoundSetListener with LibraryDatabase.getInstance() and unregisters it there. In rebuild() it fills a TreeSet ordered by CompoundComparator from getInstance().getCompoundSets(). Related menus such as RemoveCompoundMenu already call LibraryDatabase.getCompoundSets() for their listeners. So this menu is the odd one out, and it probably breaks once the singleton path is retired. I'll point registration, unregistration and the rebuild data source all at LibraryDatabase.getCompoundSets(). On that object the list accessor is getListCompoundSets().

Add and remove must use the same store. Otherwise unregisterListeners would leave a dangling listener. The TreeSet deduplication through CompoundComparator stays as it is. I still need to check that the compound-set store fires the same events the listener reacts to, so refresher.invoke() still runs. A test should confirm that the menu rebuilds when a set is added or removed, and that it lists each set once and in comparator order.